In the consulting team list, a consultant with no email address can still respond to a tap on the email row, because the row keeps the click action from a consultant who did have an email. A row with no email should do nothing when tapped.

In ConsultingTeamAdapter's bind, the mobile and landline containers are hidden with makeGone when empty. The email container is never hidden. When consultingTeam.email is set, the code fills consultant_email_text and sets a click listener on consultant_container_email. When it is empty, it only sets the text to "Adresse mail non renseignée". Views are recycled, so a holder first bound to a consultant with an email keeps that listener after a rebind to one without. A tap then acts on the earlier consultant's address.

The smallest fix keeps the email row visible with its placeholder text, since that is the intended look. I will add setOnClickListener(null) on consultant_container_email in the else branch and update the comment above so it no longer says the listener is left in place. A test should bind a holder with an email, rebind it with a null or empty email, and check the container has no click listener.